In EdgeLabelPlacer, when labelSpacing is 0 and an edge needs more length than its labels take up, the reserve calculation divides by zero and placement crashes. A zero spacing should be accepted. No space is reserved between labels, and the first segment takes the whole needed length.

When lengthNeeded exceeds labelSize, the current code computes reserveLength as (lengthNeeded - labelSize) divided by labelSpacing times (labelList.size() + 1). Integer division rounds this down to a multiple of labelSpacing after the later multiply. With labelSpacing 0 the divisor is zero and an ArithmeticException is thrown. The existing comment even warns about this. Zero spacing is a reasonable setting, so it should degrade gracefully, not crash.

I'll guard only the division. When labelSpacing is 0, reserveLength becomes 0, and the following reserveLength *= labelSpacing leaves it at 0. The existing rule that the first split segment absorbs the remainder then gives that segment all of lengthNeeded. That keeps the segments summing correctly without special-casing the rest of the method. Clamping spacing to 1 instead would quietly reserve space the caller didn't ask for. I'll update the comment to describe the zero case.

A test should use labelSpacing 0 with lengthNeeded greater than labelSize and assert two things: no exception, and the first segment equals lengthNeeded. It should also check that the 100/40/5/2-label example still reserves 20 per segment. I still need to check whether a negative labelSpacing can reach this code, because the guard doesn't cover it.